The session listener's callback for results is named for login only (onLoginResponse). The same listener is probably meant to report other user operations too, so the name misleads. Rename it to a general user-response callback and make every Facebook login path report through it.

Right now FacebookLoginCallback reports cancel and error by calling UserSession.listener.onLoginResponse with loginRepository.responseStatus, after setting a message such as "Facebook login cancel." or the exception text. FacebookProfileCallback does the same for the "Fb login success." path and for the JSONException path. All of these go through a callback whose name ties the listener to login. I'm renaming the listener method to onUserResponse so it can probably also cover other user actions without adding a second callback.

A rename could leave a deprecated onLoginResponse alongside the new method. I'd rather do a clean rename so there is only one entry point. That means the listener interface itself, any other callers in the project and any implementing classes all have to change together, and I still need to check for other call sites. The null check on UserSession.listener and the status messages stay as they are. A test should confirm that cancel, error, profile success and JSON failure each reach onUserResponse exactly once with the expected status message.